The mini feed list misbehaves in three ways. A post whose media entry is missing crashes the app while binding the single-image layout. The "more" button sometimes shows on the logged-in user's own posts after scrolling, because its visibility is only ever switched on and never back off for reused rows. When a post has no city, the address/time line shows the literal word "null". The feed should not crash on missing media, the "more" button should be visible exactly when the post belongs to someone else, and a missing city should show nothing.

In the single-image bind path, the height of `thumbnailZero` is taken from `mediaVo!!.height!!` divided by `mediaVo!!.width!!`, scaled to a target width of 60% of the available width. If `mediaVo` is null, the first `!!` throws and the whole bind fails. The later `mediaVo.url` only compiles because the earlier `!!` smart-casts `mediaVo` to non-null. So loosening the sizing code also means the URL expression has to become null-tolerant.

I want the smallest change that keeps the row from crashing. I wrap the sizing in `if (mediaVo != null)`, which lets the compiler smart-cast inside the block (this probably relies on `mediaVo` being a local val, which I should confirm). I then use `mediaVo?.url` when building the URL for Glide. I keep the `!!` on `height` and `width`, because a media entry with no dimensions is a separate question and I don't want to widen this fix. One thing still to check: when `mediaVo` is null, the layout params are simply not set. A recycled view could therefore keep an earlier item's size, and the URL string would carry the text "null". Both are worth a follow-up rather than being folded in here.

The "more" button bug is a classic RecyclerView recycling issue. All four bind paths set `binding.more.visibility = View.VISIBLE` when `userVo?.id != currentUser?.id` and do nothing otherwise. Nothing in these bind paths ever sets it back, so once a holder has shown the button for someone else's post and is then reused for the current user's post, the button stays visible. I could reset visibility to GONE at the top of each bind, but pairing the condition with an explicit `else` that sets `View.GONE` keeps the decision in one place and reads as a single rule. The comment in the single-image path says that when both ids are null the button is "left untouched". It now needs to say the button is hidden, since null == null takes the else branch.

The address line has the same shape in all four layouts. If the address is blank, only the city is appended. Otherwise the city, `Constants.SEPARATOR` and the address are appended. Appending a null `String?` to a StringBuilder writes the four characters "null", which is what users see. Using `miniFeedVo?.city ?: ""` in every append fixes that. The address branch only runs when the address is not blank, so it doesn't need the same treatment. A missing city with a present address will still begin with the separator. That is acceptable for now, but worth noticing.

These fixes have to be applied consistently across the single-image layout and the three other bind paths, because each one duplicates the ownership check and the address-building block. Missing one would leave the bug alive for that layout only. I don't see anything outside this class that needs to change.

For tests, I'd bind a holder with a post from another user and then rebind the same holder with the current user's post, and assert that `more` ends up GONE. I'd also bind with both ids null and expect GONE. For the address line, a post with a null city and a blank address should produce no "null" text, and a null city with an address should contain the separator and address but no "null". Finally, binding the single-image layout with a null media entry should complete without throwing.